The view binding classes for layouts such as the toolbar-title layout are written against a local binding helper package rather than the AndroidX data binding library. They take a BindingComponent, map views through BindingInflater, and override onStateChanged. We want them to work as ordinary AndroidX data binding classes instead, on the standard component type, view mapping and lifecycle hooks. That way the project's bindings behave like any other ViewDataBinding and stop depending on the local helper.

Right now ToolbarTitleBinding takes a BindingComponent and fills its three slots with BindingInflater.mapBindings(root, 3, sViewIds). Slot 0 is the LinearLayoutCompat root, slot 1 the Toolbar and slot 2 the TextView. Its only override is onStateChanged, which returns true. The root has no entry in sViewIds, so the count of 3 means two mapped ids plus the root, and that count has to stay as it is. The sibling bindings (AppBarListBinding, RecyclerToolbarBinding, ChipGroupBinding, FormCardsBinding) follow the same pattern, so I move them all in the same pass.

I switch the imports to DataBindingComponent and ViewDataBinding. The constructors then take DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewIds). The null is the includes argument, since this layout has no included layouts. The ViewDataBinding contract asks for setVariable, invalidateAll and onFieldChange, so onStateChanged becomes setVariable, still returning true. invalidateAll sets mDirtyFlags to 0x1L under a lock and calls requestRebind. onFieldChange returns false because nothing is observed. I keep the class thin rather than adding variables, since the layout binds none. The base class ToolbarTitleBaseBinding probably has to change its constructor and superclass to match, and that still needs checking.

A test should inflate each layout and check that every slot holds the expected view class in the order listed. It should also check that the root tag is cleared and that invalidateAll followed by executePendingBindings completes.